The bottom-bar views call their controller callback through inconsistent method names. Examples are onBooksClick in one view and onBookClick in another, onVideosClick next to onVideoClick and openVideo, and openReader for the same action. Every bottom variant should call one shared callback vocabulary so that a single controller can drive all of them.

Today SmallBottom's first button uses the FirstButtonType tag to pick an action. BOOKS calls onBooksClick and VIDEOS calls onVideosClick. Any other tag calls onForwardClick or onBackClick, depending on isRight. The menu button calls onMenuClick. DinaryBottom and V8NewBottom reach the same actions through other names. DinaryBottom uses onBookClick and onVideoClick, and V8NewBottom uses openReader and openVideo. That means the callback interface or interfaces have to carry near-duplicate methods. I am settling on one verb-style set of names: openBooks, openVideos, goForward, goBack, showMenu and goHome. DinaryBottom also switches to the BottomCallback in the colorful module package, and CustomBottom is being aligned to FirstButtonType.

In SmallBottom only the method names change. The null checks on mControllerCallback and the branching on mFirstTag and isRight stay exactly as they are. I could have added aliases to the interface instead of renaming, but aliases would keep the duplication I want to remove. Every implementer of the callback still needs checking so that it provides the new names. A test should pin down that each tag and side dispatches to the right callback, and that nothing is called when the callback is null.